The bet record detail screen picks its currency by passing the wallet's current value to ExBalanceKt.getSelectBalance through a raw List cast. The cast loses type information and needs an extra import. The call should pass the wallet value directly, with the same behaviour.

In FunBetRecordDetailActivity, the currency is read once from BalanceRepository.getInstance().getWalletLiveData().getValue(). That value is cast to a raw List before it goes to ExBalanceKt.getSelectBalance. The cast is the only reason java.util.List is imported. It turns a typed value into a raw type, which probably draws an unchecked warning and hides any mismatch between what the LiveData holds and what the Kotlin extension expects. My guess is the LiveData's declared element type already matches getSelectBalance's parameter, so the cast does nothing at runtime.

I'll drop the cast and the unused import. I won't change the call to observe the LiveData: the comment says the balance is read once on purpose. Before relying on this, I still need to confirm that getWalletLiveData's generic type fits getSelectBalance's parameter, because a mismatch would now fail at compile time. A null wallet value passes through exactly as before. A compile check is enough here; a test would only confirm that initParams still gets the same currency.